The static int arrays on GameController have names that have nothing to do with their contents. Callers in UnitAi and PlayerUnit pass entries from rosterCounts, defenseRatings, fieldGoalOffsets, blockScores, kickOffsets, puntOffsets and similar arrays straight into animator.setScript, so these arrays are tables of per-facing animation scripts, not roster or rating data. yardsOffsets is not a yard offset either: it holds a per-side claim strength used when defenders claim targets. The names mislead anyone reading the AI and animation code. Rename these fields to describe what they hold and keep behaviour unchanged.

Every use of these arrays in UnitAi is an argument to unit.animator.setScript. The index is animator.facing or a small animIndex. rosterCounts is used when a unit is told to run. defenseRatings is used when a unit has reached its spot during playState 3 while still having positive x or z velocity. fieldGoalOffsets is picked by animIndex during a handoff. So they are script tables chosen by direction. yardsOffsets is something else. claimTarget multiplies it with two getActionFrame values and shifts right by 16 to get a roll threshold. finishMove halves it for the side at penaltyCount ^ 0x1 and caps it at 128. Even the comment in GameController that sets both entries to 179 calls them rosterCounts, which shows how confused the naming has become.

I'll rename the fields after the role each one plays: runScripts, standScripts and handoffScripts for the ones UnitAi uses. PlayerUnit's uses suggest fallScripts for blockScores, which is indexed at 24 + facing near the goal lines. They also suggest jukeScripts for kickOffsets and shuffleScripts for puntOffsets. The rest of the table follows the same scheme. yardsOffsets becomes claimStrengths. The claimTarget Javadoc and the GameController comments have to match the new names. I could also rename the local variables in claimTarget and finishMove, which are still called yardsOffset and yardsOffsets. I'll leave them for now to keep this a field rename only, though they probably deserve a follow-up.

This has to be a pure rename, so every index expression, the halving, the cap at 128, and the jump from 235 straight to 255 in simulatePlay stay exactly as they are. The arrays are public static fields, so every reference across the project has to move together. Other files beyond UnitAi, GameController and PlayerUnit probably reference them, and a compile will surface any I miss. Nothing reaches these fields through reflection or strings as far as I know, but I should search for the old names as text before finishing.

A test should check that claimStrengths starts at 179 for both sides. It should check that claim strength rises by 20 per call, and that any value from 235 up goes straight to 255. It should also check that finishMove halves the value and caps it at 128. Beyond that, a unit in a given state and facing should get the same animator script id as before, for example the run script for each facing.